Several composable wrapper classes, this one included, demand the concrete `ComposableLambdaImpl` class for their lambda arguments and cast stored fields back to it when they run. Any caller holding only a value typed as the runtime's `ComposableLambda` cannot pass it in. A lambda that is not that exact implementation fails with a cast error at render time. These wrappers should accept and forward any `ComposableLambda`, so they match the type the runtime hands out and the layouts they call into. The rendering behaviour and changed-flag handling must stay exactly as they are today.

Today `MultiBranchLambda` takes `ComposableLambdaImpl` in three of its constructors: the kind 0 one (header, footer, content), the kind 4 one, and the kind 3 one (first and second lambda). It stores them in untyped `Object` fields. In `invoke` it casts those fields back to `ComposableLambdaImpl`. Kind 0 passes them to `AuthHost.renderLayout`. Kind 3 casts `target` and `source` before its own render decision. The default branch casts `target` and calls its seven-argument `invoke`, passing `updateChangedFlags(changedFlags) | 1`. The javadoc on the generic constructor also says the default branch needs `target` to be a `ComposableLambdaImpl`.

The problem is that the implementation class is narrower than anything here needs. Nothing in this class uses a member specific to the impl. It only stores the lambda, forwards it, or calls `invoke` on it. The public type is probably what `ComposableLambdaKt` hands back and what neighbouring code now expects. Tying the signatures to the impl makes callers downcast. It also risks a `ClassCastException` inside `invoke` the moment a different `ComposableLambda` arrives. It would also clash with `AuthHost.renderLayout` if that now declares `ComposableLambda`, which I still need to confirm.

I could widen further, to `Function2` or plain `Object`, since the fields are already `Object`. That doesn't work for the default branch, though. It needs the multi-argument `invoke` that takes a composer and changed flags, and `ComposableLambda` provides that. Keeping the impl type and casting at each call site just spreads the problem around. So I'm switching every constructor parameter, every cast in `invoke`, and the import to `ComposableLambda`, and rewording the javadoc. Field types stay `Object`, and the `kind` dispatch is untouched.

The edge cases are behavioural, not type-level. Kind 0 still builds its composer flags from `updateChangedFlags(1)` and does not fold in the stored flags. Kind 3 still decides for itself whether to render: low bits equal to 2 clear `shouldRender`, and bit 0 is passed as forced. Any kind above 3 still falls through to the default branch. That branch now needs `target` to be a `ComposableLambda`, and a caller of the generic constructor that stores something else there will still fail the cast. That is the existing contract, just restated with the wider type. The `Integer` changed argument is still only type-checked.

This is part of a sweep, so the same swap has to land in `ComposeCallLambda`, `ForwardingLambda2` and `DelegatingLambda`, including `DelegatingLambda`'s typed `content` field. It also has to land in the `ComposeLambda` locals such as `trailingContent` and `saveIcon`. The callees need a look too: `AuthHost.renderLayout`, `ScreenUtils.showSymbol`, and wherever `TtsDefaults.saveIcon` is declared. If any still declare the impl type, the forwarding calls won't compile. I'll also grep for any remaining `ComposableLambdaImpl` references or casts elsewhere in the project.

A test should build each kind through its constructor with a lambda obtained as `ComposableLambda` and invoke it with a composer. It should check that none of the branches throws a cast error. It should also check that the callee receives the same instances in the same roles: `target` as header, `source` as footer, and `payload` as content for kind 0. For the default branch it should assert the forwarded flags equal `updateChangedFlags(changedFlags) | 1`, and for kind 0 that the flags come from `updateChangedFlags(1)`. That pins down that only the types changed.